GetCareOptionMapper no longer compiles against the current dashboard UI models and helpers. Header and "other options" title models now use different property names. Care-type lookup and the blank-string check have become extension-style calls. Other dashboard code is being brought into line with the same renames: the preventive care view model, the landing page and benefits use cases, and the typed preventive care APIs. This mapper needs the same update so the Get Care options screen builds again. The screen should show the same header, the "other options" title, card icons and contact numbers as it does now.

The mapper builds the Get Care dashboard list. It adds a header model from `from.first.title`, with `postText` falling back to an empty string. It then adds the advice cards, then a separator, then an "other options" title from `postOtherOptions`, then the other-option cards. Each card's icon comes from `GetCareTypeMapper.getCareType(it).icon`. Phone contacts are collected only when `isNotKpBlank(it.contactNumber)` holds. Those call sites reflect the older API. The header UI model is probably now named with `title`/`subTitle`, and the other-action title model takes `header`. Care-type lookup appears to have become an extension imported as `getCareType`, and `isNotKpBlank` is called on the receiver, as it already is on `callToActionUrl` in the preventive care view model.

The fix is to follow the new API directly rather than add shims. I could keep a `GetCareTypeMapper` object that delegates to the extension, or add old-named secondary parameters to the UI models. Both would leave two names for the same thing, and the rest of the module is moving to the new names: `isChecked`, `isLoading`, `title`/`subTitle`/`buttonText`. So I swap the import from `GetCareTypeMapper` to the `getCareType` function. I call `it.getCareType().icon` in both card builders, and I use named arguments for the renamed properties so a silent positional mix-up cannot happen.

There are a few edge cases. The header's subtitle still falls back to `""` when `postText` is null, and the other-options header still falls back to `""` when `postOtherOptions` is null. `it.contactNumber.isNotKpBlank()` must be null-tolerant for a nullable `contactNumber`. I need to confirm the extension is declared on a nullable receiver, as the preventive care usage on `callToActionUrl` suggests. `getCareType()` also needs to resolve on the same item types that were passed to the old mapper object in both builders. The FCU entitlement check and the order of the list stay untouched.

Other changes are needed too. Any remaining callers of `GetCareTypeMapper` or the old property names elsewhere probably need the same treatment, and I should search for them. Tests should pin several things down. The header model carries the title and postText, or empty when postText is null. The other-action title carries `postOtherOptions`. Each card's icon matches `getCareType()` for its target. Contacts include only entries whose number is not blank, with names preserved.